The driver-code check still reports its outcome through the old per-field error flags and the old repository call. The login screen now moves through steps instead: entering codes, entering a password, creating a password, or waiting on a request. After the check, a registered driver should land on password entry and a new driver on password creation. A failed request should show its message and leave the form at the step it was on before submitting, not stuck waiting.

Today `DriverCodeCheckCoroutine` calls `fetchWithCredentials` with a `DriverCodeCheckRequest` of the driver and company codes. On `Failure` it reads `response.error?.message`, falling back to "Something went wrong", and sets `driverFieldError = RequestFailed`. On `Success` it sets `DriverCodeValid` or `DriverCodeInvalid`. The view model has moved to holder-typed repositories and a `driverMode` field. `_uiState` is now internal, and submit sets the mode to `Loading` before launching. So this coroutine has to speak the new vocabulary. The sibling submit coroutines already switch to the holder calls and to `errorBody`, so I do the same here with `fetchWithParams`. The success payload probably comes back untyped, so I cast `response.data` to `AuthResult?` before reading `body`. A payload of some other type would probably throw on that cast, which is worth checking.

The outcomes map like this. A valid driver goes to the `Password` step. Anything else goes to `CreatePassword`, including a missing result, a missing body, or a null or false success. In both cases `errorMessage` is cleared so stale text doesn't sit next to the new step. On failure I restore `uiState.driverMode`, which is the snapshot taken before the switch to `Loading`. That way the form returns to where the driver was, rather than forcing one fixed step. Tests should pin down each case. Valid goes to `Password` with a null message, and each invalid shape goes to `CreatePassword`. A failure should set the `errorBody` message or the fallback text, and the mode should equal the pre-submit mode, never `Loading`.